Several tests need to know where an image view actually paints its art on screen, meaning the drawable's bounds with the view's image matrix applied. Each test writes this calculation out by hand, and so does AppStart. It should live in one place that any test can reuse, so that checks of the art's drawn size stay consistent.

Inside AppStart there is a method that takes the bounds of picture(control). If the control is an ImageView, it maps those bounds through getImageMatrix() and then measures text against the result. TaskTest does the same thing for the star view before checking that it is at least 20 high and five times as wide. ReadingTest does it again to check that the score's stars are drawn at their intrinsic width. These copies drift easily. The test copies also read getDrawable() directly, while AppStart goes through picture(), which probably also covers views that are not ImageViews.

I'll pull the computation out into a package-level static helper on AppStart, drawn(View), and have the existing method call it. For a view that isn't an ImageView it returns the bounds unmapped, exactly as the code does now. TaskTest and ReadingTest will call it. ReadingTest then no longer needs its RectF import. Behaviour stays the same, so the existing assertions on width and height are the check: they must keep passing unchanged.